In the multi-control setup screen, the eight "use compressor" buttons each map to one bit of a shared register (359). Choosing Stop or Run for one compressor should change only that compressor's bit. Today the dialog does not reliably work from the register's current value, so setting one compressor can end up altering the others. The wanted outcome is that tapping any compressor button and picking Stop or Run changes only that compressor's bit, and the other seven keep their live state. This matters because silently stopping or starting other compressors on the controller is wrong behaviour.

Each btnUseComp_0 through btnUseComp_7 case sets registerAddress to 359, picks a single-bit bitMask from 0x01 to 0x80, fills setupNames with stop/run, and calls showSetupDialog(2, view). The comment above says stop (index 0) clears the bit and run (index 1) sets it. That implies a read-modify-write: the dialog handler probably combines bitMask with some stored value held in currentBits. None of these cases sets currentBits, though, so the handler works from whatever value was left there before. That could be a stale value from another button, or an unset default. Writing that back would overwrite the other seven compressor bits.

My fix is to load currentBits from status.samples[registerAddress - 200] in each case, before the dialog opens. The register-to-index offset of 200 is my assumption about how samples is laid out, and it should be confirmed against other uses of status.samples in the class. Taking a snapshot when the button is tapped keeps the code the same shape as the existing per-case assignments. I also considered reading the sample inside the dialog handler, at the moment the user confirms. That would catch a change that arrives while the dialog is open. However, the handler is generic and is probably shared with non-bitfield registers, so I'm keeping the read at the tap site. I still need to check that the handler really uses currentBits together with bitMask. I also need to check whether status can be null or not yet filled when the screen first appears. If so, the read should be guarded the same way other sample reads in this file are.

A test should set sample 359 to a mixed pattern and choose Run on one compressor whose bit is clear. It should then check that the value written equals the original pattern with only that bit set. Choosing Stop should clear only that bit. Both should be checked for the lowest and highest masks, 0x01 and 0x80.